The profile-selection dialog still uses the old `ProfileAdapter` from the legacy `profileadapter` package. The profiles screen is being consolidated into the `app.myprofiles` package with its own adapter and items. The dialog should share that adapter so both places show profiles the same way.

Right now `SelectProfileDialogFragment` imports `profileadapter.ProfileAdapter` and creates one as its public `adapter` field. It binds its `RecyclerView` to that adapter. Meanwhile the my-profiles feature is moving under `app.myprofiles`, with items such as the new `AddProfileItem` and `AddProfileListener`. The adapter there is `app.myprofiles.adapter.ProfilesAdapter`. Keeping the dialog on the old class would leave two adapters to maintain, and the old package is probably going away. So the dialog should point at `ProfilesAdapter`.

The field stays public and is still built with a no-arg constructor. Any caller that reads `adapter` will now get a `ProfilesAdapter`, so I need to check that the methods the dialog and its callers use still exist with matching signatures. That includes whatever sets `ProfileSelectionListener` and feeds `Profile` items. `ProfileItem` is still imported from the old feature package and needs a look too. A test should confirm that the dialog still lists the profiles and that tapping one still reaches the selection listener.